Downloads crash in the Downloader when the URL query string has a parameter with no value, or when the "mk" or "pkg" parameters are missing. Multi-threaded downloads can also leave stale bytes from an earlier file at the target path. Such URLs should download cleanly, and restarted downloads should produce a correct file.

The query parser splits each "&" segment on "=" and always reads data[1]. A bare key like "foo" or "foo=" gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll store an empty string when no value follows, so the key stays present but harmless. Later, qMap.get("mk").equals("1") throws a NullPointerException when "mk" is absent. The body then calls pkg.equals(...), which fails the same way if "pkg" is missing. Flipping the comparison to "1".equals(...) and also requiring pkg to be non-null covers both cases without restructuring the donator branch.

Separately, before splitting the file into segments for the DownloadThreads, I'll delete any existing file at sFullFileName. The threads probably write into their ranges of a preexisting file, so leftover content, such as a longer tail, would otherwise survive. Tests should cover a query with a valueless key, a URL lacking mk and pkg, and re-downloading over an existing larger file.